This Hilt base fragment no longer matches the fragment it injects. That fragment's dependency fields were renamed (the sync service, data manager, offline WMA sync service, licence utilities and the realm handle), but the injection block still writes to the old names. The result is a class that will not build, or fields that stay empty. Injection should fill the fields under their current names. The fragment-bound context wrapper for inflated views and for `getContext()` should also be built the same way the sibling Hilt base fragments build it, so all fragments share one construction path.

When the fragment first attaches, the injection block casts `this` to the concrete fragment type. It takes `singletonComponent` from the `FragmentComponent` and assigns `syncService`, `appDataManager`, `offlineWmaSyncService`, `licenseUtils` and `realm` on `typedFragment`. The fragment now names these fields `dataSyncService`, `dataManager`, `settingsService`, `utilities` and `realmManager`, so those assignments have to follow the new names. `licenseService` and `encryptionService` keep their names. The `ApiClientFactory` and `BiometricService` lookups still resolve into locals and are not stored on this fragment, and I keep it that way. The guard still means only one realm is opened per instance. `HiltServiceFragment` and the dialog base fragments get the same kind of rename, so I should check each target class's field list against its own block rather than copy this one across.

For the context, `onGetLayoutInflater` and `ensureComponentManager` currently call `new FragmentContextWrapper(...)` directly. The other base fragments now go through `FragmentComponentManager.createContextWrapper`, and I want this class on the same path. Then any change to how the wrapper is built happens in one place instead of in every base class. The inflater only needs a `Context`, so it takes the factory's result as it is. `componentManager24` is typed as `FragmentContextWrapper`, so in `ensureComponentManager` I cast the factory's result. That cast only holds if the factory really returns that type, which I still need to confirm. The `needsContextRefresh` flag is still read from `super.getContext()` once, when the wrapper is first created.

A test should attach a concrete subclass and check that every injected field is non-null. It should attach twice through both `onAttach` overloads and check that `openRealm` is called only once. It should also check that a view inflated from this fragment's inflater, and `getContext()`, both return the fragment-bound wrapper without a cast failure.